The player-attack mixin still posts through NeoForge's event bus, but the library now runs on Forge. The mixin needs to fire the attack event on the Forge bus and honour cancellation there, so listeners can still stop damage to players.

Right now the mixin injects at the head of Player.hurt. It builds a LivingAttackEvent from the target, source and amount, and posts it on NeoForge.EVENT_BUS. It reads isCanceled() from the returned event. If the event is cancelled, it sets the return value to false, so none of hurt's damage handling runs. The rest of the project is moving to MinecraftForge, as the new tests that post on MinecraftForge.EVENT_BUS suggest. The NeoForge import won't resolve there.

Forge's post differs from NeoForge's: it returns a boolean saying whether the event ended cancelled, not the event itself. So I switch the import, drop the isCanceled() call, and rewrite the comment to match. The cancel path and the false return stay the same. I still need to confirm that our LivingAttackEvent subclasses Forge's Event and is cancelable, because otherwise post always returns false. A test should post a cancelled attack on a player and check that hurt returns false and health stays the same.